The polynomial export tool exits with status 0 when it fails. This happens both when the polynomial name lookup throws an SQLException and when building or writing the XML fails. Scripts that run these extractors cannot tell a failure from a success. The lookup also hides the real database error behind "not found". The tool should exit non-zero on failure and should report the underlying error. The output file should also be closed properly once it is written.

Right now, when the name lookup in CODOMPoly throws an SQLException, the tool prints "Error: Polynomial … not found." and calls System.exit(0). The broad catch around document building and serialisation does the same after printing the stack trace. A calling script therefore sees success even though the XML may not exist. Worse, a partial XML file may exist. The SQLException is thrown away, so a connection or permission problem looks identical to a missing name. The FileOutputStream handed to StreamResult is never closed either. It relies on process exit to flush and close.

I'll change both exits to status 1. In the lookup catch I'll also print the exception to stderr, and I'll keep the existing "not found" message on stdout so anything that greps for it still works. For the output, I'll wrap the stream in try-with-resources around the transformer calls. The existing catch of Exception will still handle failures, including one thrown on close. The datalogger, filter and sensor extractors get the same treatment so that every tool agrees on exit codes.

A test should check three things. An unknown polynomial name should give exit status 1 with the message. A forced write failure, such as an unwritable path, should give status 1. A successful run should produce a complete, closed file with status 0.